The screen for adding or editing a live sub-session does not build against the date-time picker library it uses. Its picker setup calls short, unclear method names such as z(), g0, X, e1 and j1, and its pick callback overrides a method named b. These names do not match DateTimePicker's public API. The SubLiveContract import also points at the wrong package. The screen should compile and keep working exactly as it does now: same range, same colours and texts, same preset, same bottom placement, and the same time text written back.

Today the activity builds its DateTimePicker lazily. On the first tap of the time row it calls showDatePicker() and then shows the picker, and later taps reuse the same picker. The setup uses a 15 text size and the title "全部时间". The range runs from Jan 1 five years before the calendar's year to Dec 31 five years after. Weights are on, the cancel button reads "重置", and colours come from colorPrimary, colorRed and theme_color1, with a black title. The picker sits at Gravity.BOTTOM. Before the preset, a zero hour or minute is bumped to 1, so 00:00 is preset as 01:01. The month gets +1 because Calendar months start at 0. The callback joins year-month-day hour:minute and puts that text into tv_time as the start time.

The trouble is that none of the method names in this setup are the library's named members. Calls like g0, e1, c1, u0, O, r0, U, N, j1, l0, g1, r and z do not resolve against cn.addapp.pickers' DateTimePicker. The listener's b(...) does not implement OnYearMonthDayTimePickListener's onDateTimePicked, and the @Override annotation makes that a compile error. The import of SubLiveContract from the package "sublive" is also wrong. The contract probably lives under app.contract, which is where the sibling activities now import their contracts from.

I'll rename each call to the matching public setter, working from its arguments and from the nearby comments. The int 15 is setTextSize. The string title is setTitleText. The two year/month/day triples are setRangeStart and setRangeEnd. The boolean is setUseWeight. The three colours map to setCancelTextColor, setTextColor and setTopLineColor, in the same order. "重置" goes to setCancelText. The five-int preset is setSelectedItem, black goes to setTitleTextColor, the listener is set with setOnDateTimePickListener, and then come setGravity and show. I could put a small wrapper around the picker to hide the naming, but that is one more layer for no gain. The conference, live-edit and bill screens are being moved to the same named API, so renaming directly keeps all of them consistent.

The risk is mixing up two setters that take the same argument type. Cancel-text colour, text colour, top-line colour and title colour are all ints, so a swap would still compile but recolour the wrong part. I'll follow the order and comments carefully, and compare against AddEditConferenceActivity, which uses the same sequence. The callback body must stay as it is, so the joined string stays unpadded. The lazy-build path must still call show() after building, both on the first tap and on later taps. Other files need the same import and name fixes: the province pickers move to SinglePicker with ItemSelectListener, and MyBillActivity's bill callbacks get renamed. The rest of this module's callers and contract packages still need a look.

A test should check several things. It should build the picker from a known start time and check the range is Y-5 Jan 1 to Y+5 Dec 31. A 00:00 time should be preset as 01:01. Picking a value should put "year-month-day hour:minute" into tv_time and use it as the start time. Two taps should reuse one picker instance. Above all, the module has to compile.